Soldier modes are written as bare integers all over the mod: 0 means follow and 1 means guard. The villager mixin, the menu, the mode packet and the screen each repeat these numbers, and comments have to spell out what they mean. That makes the code hard to read, and it is easy for one spot to fall out of step with the others, for example the server's validation, the save/load default or the client's button highlighting. I want the two modes to have one shared, named definition that every side uses, with no change in behaviour or saved data.

Today the villager mixin uses the literal 1 as the mode in several places. It is the field's initial value, the value set on a successful recruit, the default when reading "SoldiersModMode" from ValueInput, and the reset value when a loaded villager is not recruited. `soldiersmod$getMode` returns 1 for unrecruited villagers, and the same value is restored when the profession changes to or from a soldier. Elsewhere, the packet handler accepts only 0 or 1, follow runs when the mode is 0, the screen buttons call setMode(0) and setMode(1), and the screen treats any mode other than 0 as guard. Every one of these depends on the same unwritten convention.

The mixin already implements `SoldierVillagerData`, so I'll put named follow and guard constants on that interface. The mixin can then use them without qualification, and the menu, packet and screen can refer to them through the interface. A separate enum would be heavier, because the mode is stored as an int in NBT, sent as a varint and passed around as int. Converting it at every boundary would touch the wire format and save format for no gain. The constants must keep the values 0 and 1 exactly, so existing saves and packets still decode the same way. Comments that explain "mode 1" or "mode 0 is follow" become redundant and should be reworded in terms of follow and guard.

Along with the mixin, the menu's default mode for missing extra data and its three-argument constructor need updating. So do the packet's validation and its follow branch, and the screen's button callbacks and highlight check. The screen will need a new import. Other files probably use the literals too and still need a look. A test should check that the constants equal 0 and 1, that an unrecruited villager reports guard, that a missing save tag loads as guard, and that the packet still rejects any value outside the two modes.